The rewarded ad code casts the result of findViewById to WebView by hand when it looks up the main and companion web views. Those casts are redundant and clutter the code. They also draw lint warnings, and the cleanup should not change behaviour.

In RewardedAd, the main webview and the optional companion view are both looked up with getView().findViewById and then cast explicitly to WebView. The lookup happens on the calling thread, and the WebView calls are posted through activity.runOnUiThread. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing except noise and a lint warning. I drop them at both sites so each local WebView is assigned directly. The alternative of keeping the casts for explicitness buys nothing, because a wrong view type would still fail at runtime either way.

Nothing else changes. The companion branch still runs only when getCompanionAd() and its markup are non-null, the base URL stays the same, and the UI-thread posting stays the same. The compile target should probably be checked to confirm that the generic signature is available wherever these calls are built. An existing test that loads an ad with and without a companion template should keep passing unchanged.